If a user shares a photo to WeChat and the photo's address returns something that is not a decodable image, the share goes wrong instead of failing cleanly. The loading dialog should close and the user should see the usual "could not get the image" message, the same as when the download itself fails. A test should cover this case.

In WeChatShareCallback the image branch passes BitmapFactory.decodeFile straight into a new WXImageObject. The webpage branch does the same with BitmapHelper.decodeScaledBitmap, handing the result to bitmapToBytes. Neither checks for null, so a downloaded file that is not an image probably crashes or sends a broken request. The failure path already exists in stop(), which dismisses LoadingDialog and shows share_access_image_failed through BottomToast. The simplest fix is to treat a null bitmap exactly like a failed download: call stop() and return. I prefer that to inventing a separate message, because to the user it is the same failure. There is a catch. stop() is probably also called from the downloader's own thread, and these decode branches may run there too. A toast and a dialog dismissal have to happen on the main thread, so I'll wrap the body of stop() in activity.runOnUiThread.

The test in ShareActivityTest needs a few pieces of setup. It turns off ShadowBitmapFactory's invalid-data allowance, so that decoding really returns null. It marks WeChat as installed, opens ShareActivity with an image URL that answers with no image and share_type "img", then clicks wexinBtn. It then resets the installed flag. Because the toast now arrives asynchronously, the test waits until AppTestRunner.toast() equals share_access_image_failed instead of asserting right away.